The BLE remote-control code has careless naming that makes it harder to read and maintain. The time-gap variable in the reconnect check is misspelled. The scan callback's signal-strength argument has a meaningless one-letter name. The event object carrying a device's identity stores it in a field and parameter whose name does not say "id". The device-id builder also wraps an already-built string in a needless conversion. I want these cleaned up so the code says what it means, with no change in behaviour.

In the periodic check, the code takes curTime minus the stored last_scan_xic_ble_time. It puts the result in a variable spelled "durtion" and compares it against timeReConnect, which restarts the LE scan, and against timeOutConnect, which calls onDataState(false). The misspelling appears in three places, and it makes the method harder to search for. I rename it to duration. The comparisons and thresholds stay exactly as they are.

The onLeScan override in mIBleScanCallback takes an int called i. In a BLE scan callback the integer next to the device and the scan record is the signal strength, so I name it rssi. Only the parameter name changes, so the IBleScanCallback interface is unaffected. I should still confirm that nothing inside the body refers to the old name i.

In the device-id loop, String.valueOf wraps the result of substring(2), which is already a String. Dropping it gives the same two hex characters per byte. Because of the 0xff00 mask, a byte such as 0x0a still yields "0a".

DeviceEntityEventBus changes alongside this. Its field mDd and constructor parameter dd become mId and id, matching GetId(). These names are private, so callers of the constructor and getters need no changes.

No logic changes anywhere. A quick test should pin down two things. First, the device id should come out identical for a fixed input, including bytes whose XOR result is below 0x10. Second, the reconnect and timeout branches should fire under the same gaps as before.